ToolbarHelper keeps its cast AppCompatActivity in a protected field named activity2. The methods initToolbar, configureActionBar and setupBackNavigation also use activity2 as a parameter name, so the field and the parameters share a name. That makes it hard to tell whether code in those methods uses the argument or the stored activity. The name also says nothing about why the field exists. The field should get a name that says what it holds, and the parameters should have plain names that can't be mistaken for it. Behaviour must not change.

The constructor checks that the passed activity is an AppCompatActivity and throws IllegalArgumentException otherwise. It then stores the cast result in the protected field activity2, looks up the toolbar by R.id.toolbar, and calls initToolbar with the cast activity. addViewWithMargin and addEndView read the field to get the support action bar and hide the default title. initToolbar, configureActionBar and setupBackNavigation take a parameter also called activity2, which hides the field inside those bodies. Today every use in those methods refers to the parameter. A reader can't see that at a glance, and a later edit could easily reach for the wrong object.

The name activity2 only suggests "a second activity". It doesn't say the object is the same activity held at its AppCompat type, and that type is the reason the field exists. I'll rename the field to appCompatActivity. I'll rename the parameters to activity, which matches the constructor's own parameter name.

I could leave the field as it is and only rename the parameters. That would remove the shadowing but keep the unclear name. I could also drop the parameters and have the methods read the field. But configureActionBar and setupBackNavigation are public and take the activity on purpose, so a caller could pass a different activity. Changing their signatures is out of scope for a rename. Renaming both keeps every signature and call the same, apart from a parameter name that Java callers never see.

Because the field is protected, subclasses of this abstract class may refer to activity2 directly, and those references would stop compiling. I'll search the project for activity2 and update any subclass uses. Inside this class the field is used in the constructor, addViewWithMargin and addEndView, and the parameter is used in the three methods above. All of these get the new names. In configureActionBar, setSupportActionBar must still come before getSupportActionBar, and the rename doesn't affect that order. The constructor comment about setContentView having to run first also still applies.

No new behaviour needs a test, since this is a pure rename. The main check is that the project, subclasses included, still compiles. If an instrumented test exists or is easy to add, it should confirm that constructing the helper on an AppCompatActivity installs the toolbar as the support action bar with home-as-up enabled and the back icon set. It should also confirm that addEndView and addViewWithMargin still turn off the title display, and that a non-AppCompat activity still causes IllegalArgumentException.